The push token registrar triggers lint and static-analysis warnings. There is a redundant not-null assertion on the FCM token result, which is already null-checked, and a bare 200 literal for the HTTP status check. Clean these up without changing behavior, so the analysis output stays quiet.

In the FCM completion listener, the code already checks `task.isSuccessful && task.result != null` before calling `enregistrer(context, task.result!!)`. Smart cast probably applies to `task.result` here, so the `!!` is redundant and the analyzer flags it. Dropping it keeps the same guarded path and the same argument. If the compiler refuses the smart cast, the fallback would be a local `val`. The null check itself must stay. Later, `conn.responseCode` is compared against a bare `200`, which shows up as a magic number. `HttpURLConnection.HTTP_OK` has the same value and states the intent. I would rather use that than define my own constant. `HttpURLConnection` is probably already imported, since `conn` is one, but I still need to check that.

Neither edit changes runtime behavior. The debug message text "HTTP 200" stays as it is. Any test should confirm that a 200 response still logs the success message, that any other code goes to the "reponse serveur inattendue" branch, and that a failed or null token result never reaches `enregistrer`.